The composable bodies in ComposeContentLambda, among them the dialog with title, description, notice and checkbox label, and the goods-detail card with names and prices, get their theme colours and text styles through j0_2.w and j0_2.v. Both helpers are imported from com.google.crypto.tink.shaded.protobuf, a shaded crypto-library package that has nothing to do with our theme. This ties UI code to an unrelated dependency and hides where the theme comes from. These screens should read colours and typography from the app's own theme locals in the theme package. The rendered output should stay exactly as it is now.

Right now every themed value in these bodies is fetched through one of two calls. j0_2.w(composer) returns a typography object, and from it I take dialogTitle, body, itemTitle, itemSubtitle and price. j0_2.v(composer) returns a colour set, and from it I take textPrimary, textSecondary, textTertiary, textDisabled, divider, surface and price. The results go straight into p0_2.b text calls, into the divider calls in androidx.compose.material3.f_2.c, and into the card background built with androidx.compose.foundation.g_2.f. The only link between this file and those helpers is the import of com.google.crypto.tink.shaded.protobuf.j0_2. What j0_2 is underneath is unclear. What matters is that the theme lookup runs through a package that has nothing to do with theming.

The fix is to read the composition locals directly. The theme package exposes LocalAppColors and LocalAppTypography. In the body the composer is passed in explicitly, so composer.consume(LocalAppColors) and composer.consume(LocalAppTypography) express the same lookup with no indirection. I could also write LocalAppColors.current, and the audio sheet file uses that form. That file is written in ordinary Compose DSL, though. This file calls functions by hand and threads composer everywhere, so it has no implicit composer for .current to use. consume on the explicit composer fits the style the file already has. Keeping a local wrapper under a new name would only move the odd dependency somewhere else, so I'm not doing that.

Each call site keeps its field exactly as it is now. Title stays dialogTitle, the card text stays itemTitle and itemSubtitle, the current price keeps the price style and colour, and the struck-through original price keeps body with textDisabled. Nothing else in the p0_2.b argument lists changes: not the masks, not the text-align value j(3), and not the trailing integer flags like 65016 and 65528. The goal is a pure source-of-theme swap with identical output. Every lookup also stays inside the same group as before. A consume call reads the current composition local, so moving one across a group boundary isn't something I want to risk.

The j0_2 import comes out and the two theme imports go in. The same migration applies to the other files that import j0_2, including LoadingScreen, AppHelpers (the switch colours and section texts) and the audio TextFieldSlotLambda. After that, a grep for the shaded j0_2 import should come up empty. Whether anything else still needs j0_2 is worth checking before the dependency can be treated as unused.

One edge case deserves a look. If j0_2.v or j0_2.w ever applied a fallback or transformation instead of returning the raw local, consume would change behaviour. I should confirm they are plain reads of LocalAppColors and LocalAppTypography. I also need to confirm that those locals are provided above every entry point of these bodies, including previews, because a local with no default would now fail where the old path might not have.

For testing, a Compose UI test under a known AppTheme should check that the dialog title, description, notice, dividers and checkbox label pick up the expected colours and styles. It should do the same for the goods-detail card's background, names, current price and struck-through original price. Screenshot comparisons against the current rendering would pin down that nothing visible shifts.